The 创业板 tab's "5分钟涨跌幅" list does not show each stock's change over the last five minutes. Its values repeat the day's change rate instead. Users read this list to find recent movers, so it should show the real five-minute change, sorted from highest to lowest.

Right now Stock2990Vo builds zsu itself in the constructor, from zx and zshou, as (zx - zshou) * 10000 / zshou. That is the change since the previous close, so the 5-minute list repeats the day's rate. The record already carries the real value when the mask's 0x20 bit is set. It is a signed 16-bit field that comes after the 0x10 turnover short and before the 0x1000 inflow and outflow pair. So I drop the computation and read zsu in readFields in bit order, using readSignedShort, because the field can be negative. When the bit is absent, zsu is 0. Skipping the field would also shift the reads of every later field, so placing it correctly matters as much as the value itself. Code that still expects zsu to be the day's rate probably needs a look.

The test opens the last 创业板 tab and waits until the "5分钟涨跌幅" section has more than one row. It checks that the rates never increase down the list. It also pins SZ300750 to +0.08%, which comes from its minute line (184.96 at 14:55, 185.10 at 15:00). The day's rate for that stock is +2.66%, so a test value of +0.08% proves the list no longer shows the day's change.